The dialog adapter, the dialog that hosts its grid, and the dialog test carry explicit casts that the compiler and lint flag as redundant, mainly on view lookups and on the window manager lookup. I want these warnings gone so the code reads cleanly and real warnings stand out, with the dialog's behaviour and layout unchanged.

In the adapter's getView, the image button and text view are fetched with findViewById and cast to ImageButton and TextView. The layout params are declared on one line and assigned on the next. In reShape, the result of context.getWindowManager() is cast to WindowManager even though that method already returns that type; context is probably an Activity. findViewById is generic in the compile SDK, so the target type is inferred from the assignment and the casts add nothing. I drop them rather than suppress the warnings, because the lookups are identical either way. I also fold the para declaration into its assignment.

The same pattern appears elsewhere. The Lt_Dialog grid lookup gets the same treatment, and so does the test helper that returns the dialog's GridView. There the method's return type drives inference, so returning the lookup directly still yields a GridView. Nothing should change at runtime. A wrong view id would fail at the same point as before, since the compiler still inserts a cast to the inferred type at the call site. No new test is needed: the existing dialog test, which finds the grid and inspects its buttons, should pass unchanged and confirms the lookups still resolve to the right types.